The decoding switch in DimensionLinAOCTangentType and the null encoding in getValue use hard-coded integers 0–4 rather than the class's named code constants. Literals can drift from the constants when codes change. Every branch should go through the named constants so null round-trips stay consistent.

Today FromInt switches on the bare literals 0 through 4. Codes 0 to 3 map to DIMLINAOCTANGENT_LEFT0, RIGHT0, LEFT1 and RIGHT1, and 4 maps to null. The static getValue returns 4 for a null argument. The comment there already says 4 equals __Last. So the class relies on the literals matching _DIMLINAOCTANGENT_* and __Last by coincidence rather than by reference. If a code is inserted or renumbered, the switch and the null encoding silently disagree with the constants.

I'll replace each case label with its named int constant and return __Last for null. Those constants are probably compile-time final ints, so they are legal case labels. Sibling enum classes such as DimensionPointType, DimensionSenseType, OrientationHint and ListAction get the same treatment, so the pattern stays uniform.

Behaviour should not change. A test should pin that FromInt on each constant yields the matching instance, FromInt(__Last) yields null, and getValue(null) equals __Last.